Typing a non-integer value such as "1.5" into a numeric filter field crashes the app, because the parser throws when the text is not a whole number. Input that does not parse should be ignored and leave the filter unchanged, so a stray character no longer takes the app down.

In FilterTextParser, both numeric branches take the entered text and map an empty string to null. They then call Long.parseLong on it, using "0" when the text is null. A parsed value of 0 becomes a null filter value. The existing comment already notes that parseLong throws NumberFormatException on text like "1.5", and nothing catches it. So any decimal point, letter or sign-only text throws out of invoke. The second branch is guarded by text.length() <= 6, which caps the length but not the content.

Because invoke returns Unit, I want to catch NumberFormatException around each parseLong call and return Unit.INSTANCE early. That leaves the previously stored filter value as it was. I do not want to treat bad input as 0 or null, because that would quietly clear a filter the user had set. Validating with a regex first would duplicate what parseLong already decides. Empty input still maps to "0" and then to null, so clearing the field still works. Tests should cover "1.5", "abc" and "" in both branches: the first two must not throw and must not change the filter, and the empty string must still reset it.